The Telpo M1 printer class no longer lines up with the shared printer interface that the other printer brands now implement. Connection status is exposed as a property, and the cash-drawer callback, scan callback URL and scan-result map differ in nullability. It also drives the printer through a generic thermal driver rather than Telpo's own USB thermal printer class. The module should build again, with the Telpo M1 behaving as before.

Today `TelpoM1Printer` overrides `connectedStatus` as a Kotlin property that always returns `CONNECTED`. It takes a non-null `openCash` callback and a non-null `callbackUrl` in `startScan`, and declares `handleScanResult` as returning a nullable map. The TianYu printers are being moved to the same shape in this round: `getConnectedStatus()`, `isConnected()` and `isSupportPrint()` become plain functions, and `openCash` takes a nullable callback. So `IPrinter` probably now declares these as Java-style methods with nullable parameters, and this class has to follow or it won't compile. I'll make `getConnectedStatus()` a function that still returns `CONNECTED`. `openCash` will take a nullable function type and keep its empty body. `startScan` will accept a nullable `callbackUrl`, and `handleScanResult` will return a non-null map. Both of those last two just delegate to `super`, so their behaviour doesn't change.

The driver field is typed and built as `thermal.ThermalPrinterDriver`. I'm switching it to `com.telpo.tps550.api.printer.UsbThermalPrinter`, still constructed from `Utils.getApp()`. The calls this class makes on it, such as `setPosX`, probably have the same names on the Telpo class, but I still need to check every method it uses. Adding a nullable `?.invoke` for the callback isn't needed because the body ignores it. The main check is a clean compile of the printer module. A useful test confirms that `getConnectedStatus()` returns `CONNECTED` and that `openCash(null)` does not throw.